The chat screen reads the chat-entrance source from a different tracking-params store than the call-launch code writes to. Because of this, the "from" value on the chat page event can drift from what was recorded. Both sides should read and write through the same shared analytics entry point, so the attribution stays consistent.

Right now ChatActivity imports tracking.TrackParams and, in its resume path, calls TrackParams.get with the entrance key. It falls back to an empty decoded string and puts the result into the page event's "from" field. VideoCallClickListener stores its sources through a different import, params.TrackParams, using put. Two separate objects with the same short name make it easy for writers and readers to disagree about where a value lives. The call-launch side is moving to app.tracking.AnalyticsEvents and its rememberSource. The reader here should move too, or it will look in a place nothing writes to any more.

I import AnalyticsEvents under the alias TrackParams, so the rest of the file stays untouched, and switch the lookup to getSourceFor. The null fallback to an empty string remains. I still need to check that getSourceFor returns a nullable value and keeps the same key semantics as the old get. Other readers of the old objects probably need the same migration. A test should write a source with rememberSource and assert that getSourceFor returns it, and that an unset key yields the empty fallback.